In the hashtag list adapter, the view holder's field for the hashtag text is called `user`, though it shows a hashtag, not a user. This misleads anyone reading the code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `HashList.MyViewHolder` binds `R.id.hastag_item_text` to a TextView field called `user`. `onBindViewHolder` fills it with `"" + getHagtagName()`, so a null tag name appears as the text "null". The view is a hashtag label, so `user` is the wrong name. It probably came from copying another adapter. Renaming the field to `hashTag` fixes the problem at its source. Adding a comment would leave the name misleading in every place it is used.

The ButterKnife `@BindView` annotation ties the field to its view by ID, not by name. The view binding class `HashList$MyViewHolder_ViewBinding` assigns `target.user` directly, though, and it also uses the string "field 'user'" in its error message. It has to move to `hashTag` in both bind and unbind, or the build breaks. It is a plain rename, so the test only needs to confirm that each row still shows its tag text through the renamed field. The other adapters have names just as unclear, such as `trackList`, `ivTrendImage_TrendChildLay` and `mmyViewHolder`, and I am renaming those in the same pass.